Tapping the info window of a place marker from a search is supposed to open a details window with a short Wikipedia summary and a link to the full article. Nothing in the phone map screen's tests covers this flow. A broken lookup, a missing extract or a dead article link would go unnoticed. I want a test that runs the whole path: show a search result, tap its marker's info window, see the summary text, and tap the link to open the article in a viewer. The test must not depend on the real Wikipedia service or on network access.

The test class already drives the phone map fragment with a fake head unit and a recording map. It checks things like stopping guidance and the destination marker disappearing, using the `await` and `awaitView` helpers to poll until the UI settles. The place-search path is not exercised, even though `helper.showSearchResults` puts markers on the map through `searchResultMarkerHelper`. The Wikipedia detail window that hangs off those markers is not tested either. That is the gap I want to close.

The hard part is the network. `WikipediaPoi` builds its request from a static `serviceUrl` format string that takes the article title. A test that calls the real service would be slow, flaky and tied to live article text. So I will stand up a `com.sun.net.httpserver.HttpServer` bound to the loopback address on port 0, which lets the OS choose a free port. Then I point `serviceUrl` at it with a `%s` slot for the title. This needs no production change and no mocking framework. Because the field is static, I save the old value and restore it in a `finally`, and stop the server there too, so no other test sees the redirect.

The fake server answers 200 with a small JSON body only when the request path ends in `/Brandenburger_Tor`, and 404 otherwise. The body has an `extract` and a `content_urls.desktop.page` link. That check also pins down how the feature name "Brandenburger Tor" becomes a title. It probably needs the space turned into an underscore. If the lookup encodes the title some other way, the server returns 404 and the test fails instead of passing quietly. For the 404 I send a length of -1 so no body is expected, and I close the exchange in both cases.

To build the place, I create an `Address` with a German locale, a feature name and real coordinates, and pass it to `showSearchResults` with `false`. I then take the first marker from `searchResultMarkerHelper.markers` and call the recorded `onInfoWindowClickListener` on the fake map directly. That is the same hook a real user tap fires. The fetch is asynchronous, so I wait for the `flyingwindow_poi_extract` view with `awaitView`. Then I `await` until its text matches the extract. I use `contentEquals` because `getText` returns a CharSequence, not a String.

Finally I click `flyingwindow_poi_link`, found through `fragment.getMapContainer()`. Robolectric's shadow application records started activities, so `getNextStartedActivity` should give me the intent. I assert that it is `ACTION_VIEW` and that its data is exactly the page URL from the JSON. That proves the link comes from the service response and is not rebuilt locally from the title.

The new imports are `Intent`, `Address`, `Locale`, the networking and charset classes, `HttpServer` and `WikipediaPoi`. One thing still needs a look: whether the build's test runtime exposes the `com.sun.net.httpserver` package. If not, I would need a different tiny server. The test pins down four things: the title mapping, the extract being shown, the link target, and the start of a view intent.